When a platform permission check fails, the error log entry should record the user ID and client IP of the caller who made the request. Today those values are probably wrong or empty, which makes failed-access records useless for tracing who attempted the operation.

When the check result is not IM_SUCCESS, the checking method calls writeErrorLog with devID, cmdID, decryToken and ret. writeErrorLog passes that value to getClientUserID and getClientUserIP, then turns the IP into a number with ipAsLong for storage. The likely cause is that both helpers expect the token as the client sent it, probably because they decode it themselves. Feeding them an already decrypted string would then give a bad user ID and IP in the log. That the lookups should use the raw token is my inference, and I still need to confirm it against how getClientUserID and getClientUserIP are written.

My fix is to pass the raw token, which the checking method probably has in scope as token. I also rename writeErrorLog's parameter to token so the name matches what it receives. The other option, decrypting again inside writeErrorLog, would duplicate logic the helpers probably already contain. I should check for other callers of writeErrorLog and any other places that pass decryToken to these helpers. A test should force a failing check with a known token and assert that the logged user ID and numeric IP match that token's owner.